The hand-written data-binding classes, such as ChartBinding, refer to the binding component type and the data-binding tag id through the unclear names `r0.k.e` and `r0.k.l.a.dataBinding`. These do not match the real androidx.databinding API. They should use the public library types and ids so the bindings compile against the library and stay readable.

ChartBinding has two constructors. The public one takes a `r0.k.e` bindingComponent and a root view, and forwards to `ViewDataBinding.mapBindings` with 3 bindings. The private one takes the same component plus the mapped array, hands the chart and selector-bar views to the superclass, and tags the root with `r0.k.l.a.dataBinding`. It is unclear what those names point to. The matching androidx classes are `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`, and the superclass and `mapBindings` probably expect those real types.

I'll use fully qualified names rather than imports, which keeps the edit local and matches the sibling bindings getting the same treatment. In those siblings, calls like `H()` become `requestRebind()`, obscure field access becomes getters, and the `q0.a.a.a.a.Y` text helper becomes `TextViewBindingAdapter.setText`. This file needs only the constructor and tag fixes. The `mDirtyFlags = -1` and `invalidateAll()` behaviour does not change. A test should inflate the layout, check that `DataBindingUtil.getBinding(root)` returns this ChartBinding, and check that the chart and selector bar are wired.